The insert, update and distance-update binding code for place categories is full of explicit casts that do nothing: int values and boolean-derived 1/0 values are cast to long before binding, the nullable color's int is cast to long, and the float distance is cast to double. This makes the binders harder to read and review, and it hides which conversions actually matter. The binders should read plainly. What is stored must stay exactly the same, including negative values, colors with the high bit set, booleans as 1 or 0, and distances.

In the place category DAO, both entity binders and the distance-update path bind values through the statement delegate. Column 4 binds `(long)item.getOrder()`. Columns 6 and 8 bind `(long)(cond ? 1 : 0)` for visibility and filter membership. Column 13 binds `(long)color.intValue()` when the color is not null. The distance update binds `(double)distance`. Column 5, `getParentId()`, and column 7, the converted timestamp, are already bound without a cast, so the casts are applied unevenly. Each cast is a widening that Java performs anyway when the argument is passed to `bindLong` or `bindDouble`. The casts are noise, and the inconsistency makes a reader wonder whether some column is handled differently from the rest.

I am dropping the casts and letting method-invocation conversion do the widening. I considered other ways to make the code uniform. I could add casts everywhere, including on `getParentId()`. I could introduce small helper methods for booleans. Both options add more code to fix something that is only redundant. Plain calls match how the timestamp and parent id are already written. The existing comments stay true. Booleans are still stored as 1 or 0, and the float is still widened to double before binding; that now simply happens implicitly. I am leaving the comments as they are.

The edge cases I care about are about preserving values. Widening int to long is sign-preserving, so a negative order or an ARGB color whose top bit is set is stored as the same negative long as before, not reinterpreted as unsigned. Widening float to double is exact, so the stored distance does not change. The null paths for color and distance are not affected. Before relying on implicit widening, I need to confirm that the delegate has no `bindLong` overload taking an int, and no `bindDouble` overload taking a float, that would be picked instead. I believe it only has the long and double versions. If the local `distance` is a boxed `Float` instead of a primitive, unboxing followed by widening is still legal. From the comment it is probably a primitive float.

This belongs with a broader cleanup of the generated-style DAOs. The same pattern is being removed elsewhere, with entity parameters no longer re-cast to their own declared types. The event update callable is also getting a name that says it updates, since the current name `DeleteEventPlaceCallable` is misleading. None of that touches this file. I should still build the module to make sure the overloads resolve as I expect.

A test should round-trip a place category through insert and through update, then read it back. It should check a negative `order`, a color with the sign bit set, both true and false values for the visible and in-filter flags, and a null color. For the distance update, it should check that a specific float comes back unchanged, and that a null distance still reads back as null, not 0. Those assertions would catch any accidental change in how a column is stored.